The Apollo adapter files import library types under misleading aliases. CustomScalarAdapters comes in as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, ObjectAdapter as NullableAdapter, and java.util.Arrays as ArrayUtils. These names hide what the types really are, and NullableAdapter suggests behaviour ObjectAdapter does not have. Anyone reading the adapters has to translate the names back to the library's. I want the adapters to use the real Apollo and JDK type names everywhere, with no change in how they read or write JSON.

Today PriceOptionAdapter implements ResponseAdapter<PriceDetail>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All of these are import aliases of Apollo's Adapter, JsonReader and CustomScalarAdapters. The aliases change nothing at runtime. They only obscure the code. ExecutionContext is the worst, because it names a different concept from the custom scalar adapters actually passed in. In CartPricesAdapter, NullableAdapter is really ObjectAdapter, and the nullability comes from the separate nullable() calls in the chain. So the alias is actively misleading.

I'm dropping the "as" clauses and using the real names, and not inventing clearer aliases of my own. Apollo's own names are what its docs and generated code use, so a reader can search for them. The same rename has to go into every adapter that uses these aliases: CartPricesAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, and probably others I still need to check. Each import, supertype and parameter type changes together. In CartPricesAdapter the ObjectAdapter(PriceOptionAdapter, false).nullable().list().nullable() chain keeps the same shape in both fromJson and toJson, so the read side and write side still mirror each other. I also need a project-wide search to make sure no file still refers to an alias after its import is gone.

This is a pure rename, so behaviour stays as it is. The bodies, RESPONSE_NAMES and field order are unchanged. A useful test is a round trip through CartPricesAdapter. It should cover a null prices field, a list containing nulls, and a PriceDetail with null fields. The last case checks that PriceOptionAdapter still writes all five keys.